JobsTest and RulesTest each set up the same shared MIDlet at the main menu and each carry their own copies of the game-screen and main-menu waits. This duplication lets the two drift apart. Some tests also depend on state left behind by earlier tests. I want one shared base for test classes that run on a MIDlet started at the main menu. I also want the new-game test to check that the title menu's loop has actually stopped once the game screen shows, so that behaviour is covered.

Today JobsTest has its own static game and menu fields, set by a @BeforeClass startAtMenu that calls Phone.startAtMenu(true). It also has static helpers: showsGame waits for the display to hold game.gameScreen, and showsMenu waits for menu.state == 1 with the menu current. RulesTest repeats the same fields and the same @BeforeClass, and it writes those waits inline. The cleanest fix is an abstract AtMenu class that holds the fields, the @BeforeClass and both helpers, with both test classes extending it. A Phone utility method would also work, but the tests read game and menu everywhere. Inherited statics keep those names without changing every test body. JUnit runs a superclass @BeforeClass before the subclass's methods, so JobsTest's @Before emptySlots still sees game set. TitleCanvas and BeforeClass imports go away here.

In newGameShowsStageOneFiveLivesNoScore I also want the test to pin down that leaving the menu stops its loop. After showsGame returns, I'll wait for menu.thread to become null. I wait rather than assert right away because the thread probably clears that field asynchronously. The extra waits add time, so Phone's TIMEOUT goes from 60000 to 120000 ms. RulesTest has a related problem: playTimeCountsOnlyWhileTheGameScreenIsShown should open and leave the game itself before reading playTime, instead of relying on whatever an earlier test left behind.